DatingButtonTextCoroutine's merged DataStore cases need a simple way to drive the update collector Job that backs its data flow. Callers should be able to start that collector when a refresh is requested and cancel it when everything is cleared, without managing the Job directly.

Right now this file holds ChatRepositoryImpl extension helpers such as reportError and setProcessingState, which forward to repository operations. Nothing here exposes the lifecycle of the update collector, which is a kotlinx.coroutines Job. So DatingButtonTextCoroutine's merged DataStore cases probably have to call start and cancel on the Job themselves, under names that don't match the start and completion steps they describe. I'll add two thin extensions on Job: clearAll delegates to cancel and refresh delegates to start. This needs the Job import. Defining them on Job, not on ChatRepositoryImpl, avoids tying them to a repository instance the collector doesn't need.

Job semantics carry over unchanged. start returns true only if the Job wasn't already started, so refresh on a running or finished collector does nothing. Calling refresh after clearAll won't restart it, because a cancelled Job can't be started again. A lazily started collector is the case where refresh matters. The call sites in DatingButtonTextCoroutine still need a check to confirm they use these helpers. A test should show that refresh starts a lazy Job and returns true once, and that clearAll leaves the Job cancelled.